The workaround that re-enables ButterKnife's debounced clicks only works for tests that go through the home-page login helper. A new profile test path also needs it, and so does any other flow that launches the app. Clicks should work in every test however the app is started, without each helper repeating the fix.

Right now `Home.login` uses reflection to set `DebouncingOnClickListener.enabled` back to true before it logs in. ButterKnife turns clicks off after each click and turns them on again from a runnable it posts. The host drops posted runnables between tests, so a test that runs after one which clicked can find clicks stuck off. Only flows that go through `Home.login` get the reset. The new profile flow builds the launcher activity itself, and it would hit the same stale flag.

I'm moving the reset into `Host.launch`, where the app gets started for tests, and taking it out of `Home.login`. That means `launch` now throws `Exception`. `Home` no longer needs the ButterKnife import, but it probably still uses `Field` for other things, so I need to check that. `Profile.open` calls `Host.backend()` and builds the activity directly, not through `launch`, so I still need to confirm it gets the reset some other way or route it through the shared path. A test should click in one test and then click again in the next, and it should see the second click take effect.